The class `TimeZoneResolver` in `plist.parser` is misnamed. It reads every conference-app setting from the plist, including IDs, URLs, colors, ads, tickets and selections, and time zone is only one of them. Callers reading `getUniqueId` or `getConferenceId` through it get confused. Give it a name that matches what it actually does.

Right now `ConferenceManager.getCurrent` reads the selected conference from `AppPreferences`. If one is set, it asks `TimeZoneResolver.getConferenceId(resources, selected)`. If not, it falls back to `TimeZoneResolver.getUniqueId(resources)`. Then it loads that id from `ScheduleDao`. The class behind those calls also serves the JSON URL, UTM suffix, filter mode, colors, collator, Apptentive events, advertisements and tickets. So the time-zone name misleads anyone reading a conference lookup. I am renaming the class itself so it reflects that it parses the conference app's plist. I am not adding a wrapper or an alias that leaves the old name around.

This is a pure rename. The null check on the selected conference and the fallback stay exactly as they are. Every caller has to switch its import and its static calls together, or the build breaks. That includes `Downloader`, `DashboardActivity`, `ApiConfig`, `PlistTest`, and probably others I still need to grep for. `PlistTest` should keep asserting the same values through the new name, for example "conf-autumn" for "Autumn Conference" and null for the lowercase variant.